Two factory classes used in the dependency wiring have names that misdescribe them. One takes a scheduler provider and an executor provider, and the other wraps a merged set of providers, yet their names suggest otherwise. That makes the component setup harder to read and review. Rename both classes and update every place that wires them, with no change to what gets injected.

In AppComponent, listenerSetProvider is built from SchedulerExecutorProvider, which takes this.schedulerProvider and the core executorProvider. thumbnailProvider is built from ServiceSetCollectionFactory, which wraps bindingSetProvider, the SetMergingProvider built from signalProviders and signalSetProviders. PageComponent builds responseProvider from the same ServiceSetCollectionFactory around its cookieSet. The cause is purely naming. The first class holds a pair of execution sources, so I rename it ExecutorPairProvider. The second provides a set, and I rename it SetProvider4 to match the numbered naming already used nearby, such as ExecutorFactory4 and Provider2. I keep the arguments at each call site exactly as they are, so the object graph is unchanged. The Providers.of and Providers.provide wrappers stay the same.

Beyond AppComponent and PageComponent, the class declarations themselves have to be renamed. I still need to search the project for any other reference to the old names, such as another component, a test or a reflective lookup, because a missed one would break the build or fail at runtime. DelayedProvider takes the same two arguments as the scheduler/executor class, but it is a separate class and I leave it alone. No new behaviour is expected. A test should check that the components still build and that listenerSetProvider, thumbnailProvider and responseProvider return the same kinds of objects as before, with the same inputs.